The drawing code in DoodleView2 is hard to read. Some coordinate arguments to the arc and curve path helpers carry a `(float)` cast while neighbouring calls that do the same kind of arithmetic have none. The arc's centre is held in variables named `xx` and `yy`, and the helper methods take parameters called `a`, `b` and `c`. I want this code to use one consistent style and names that say what each value means, so the next person to touch these shapes can follow it. The rendered doodle must not change in any way.

Most of the path code in DoodleView2 passes coordinates such as width*65/100 straight to path.moveTo and path.lineTo. A handful of calls into ArcPathHelper.moveToPercent and CurvePathHelper.lineToPercent write the same kind of expression as (float) width*39/100, (float) width*17/100, (float) width*74/100 and so on. The helpers already take float for their last parameter. So the cast reads as though these points need special handling that the surrounding lines do not get. Near the end, the arc's centre is kept in xx and yy, and the comment beside them has to explain that they are 18% width and 42% height.

Dropping the casts is only a readability fix if it leaves the numbers the same, and that depends on the declared type of width. If width is a float, the cast does nothing and the expressions give identical values. If width is an int, (float) width*39/100 converts to float first and keeps the fraction, while width*39/100 divides as integers and truncates. That could shift these points by up to a pixel. The uncast calls already in the file would truncate the same way, so the drawing would become consistent, but it would not be strictly unchanged. Before removing anything I have to check how width is declared and how it is assigned in this class or in BaseCanvasView. If it turns out to be an int, the right fix is probably to make the arithmetic uniform on purpose rather than to strip the casts quietly.

I prefer removing the casts over adding them to every uncast expression. The uncast form is already the majority in this file, and the precomputed values such as widthAt38 and heightAt60 are passed without casts as well. Renaming xx and yy to arcCenterX and arcCenterY lets the bounds.set call show that it builds a square of side 2 * radius around the centre. The existing comment still holds after the rename, so I leave its wording alone. The longer bounds.set line is acceptable.

The same clean-up applies to CurvePathHelper. apply, lineToScaled, lineToPercent and addPoint all forward to PathLineScaled.lineTo with parameters named a, b and c. At the call sites the pattern is height, a percentage, then 100, so length, numerator and denominator describe them well. Renaming parameters does not change any signature, so callers need no edits. ArcPathHelper and PathLineScaled probably use similarly opaque names and are worth a look for consistency.

A test should confirm the output is unchanged. The simplest check is to render DoodleView2 at a few sizes, including ones where width*39/100 and similar values are not whole numbers. Then compare the result against a capture taken before the change. If width is a float, the images should match pixel for pixel. If they differ, that shows the integer-division concern is real and the change must not go ahead as a pure rename.